The app still imports the old Android support-library Toolbar and the pre-3.x ImmersionBar package (com.gyf.barlibrary). These no longer fit an AndroidX-based build with the newer ImmersionBar release, so the sources fail to compile. Every screen using them should build against AndroidX and the current ImmersionBar.

This class currently pulls Toolbar from android.support.v7.widget and ImmersionBar from com.gyf.barlibrary. Other sources already use AndroidX classes such as androidx.viewpager.widget.ViewPager, so the project is probably mid-migration. The newer ImmersionBar artifact moves its main class to com.gyf.immersionbar, which means the old import cannot resolve once the dependency is bumped. The fix here is only the two import lines. I am not wrapping anything or adding an alias, because the class names are unchanged and the call sites should keep compiling as they are.

The same barlibrary import appears in many activities and fragments, so I rename it in all of them in one pass. I still need to update the Gradle dependency and check whether any ImmersionBar calls, such as destroy(), changed in the new version. There is no behaviour to unit-test. The check is a clean build, plus a look at status-bar tinting on a few screens.